When a screen shows a loading alert and then the result, for example "loading weather" followed by "weather success", both dialogs stay on screen stacked, so the user has to dismiss the stale loading message. Each new alert should replace the one shown before it.

Right now showAlert in BaseActivity builds a fresh CommonDialog through getDialog every time and keeps no reference to it. A caller that shows a loading alert and later the outcome ends up with two dialogs open, the loading one under the result. The weather sync flow in particular does this. I'll keep the last alert in a field on the activity, dismiss it if it exists, and then build and store the new one. I prefer this over making every caller track and close its own loading dialog. The behaviour lives in one place, and callers that already chain alerts get fixed without edits. Calling dismiss on a dialog the user already closed should be harmless. I'm not touching the single, cancelable and listener wiring.

The test should run the weather flow to the end. Among the dialogs still showing whose message text is the loading or success string, it should find only the success one. That pins down that the loading alert has really gone, not just been covered.